On the home screen, the spoken "地图导航" command opens the old navigation screen. Users should instead get the destination search screen that lists numbered results and starts navigation once they pick one. The spoken fuel/charging commands and the 加油充电 tile should both lead to the gas station list rather than the old combined refuelling-and-charging screen.

Right now the voice recognizer callback in NewMainActivity matches "地图导航" and starts NavigationActivity directly. It matches "加油充电", "加油" and "充电" and calls RefuelingAndChargingActivity.startActivity. The ll_jiayou click in onClick calls the same method. The new FindParkingActivity reads a "skipType" extra. Per its comment, 0 goes on to ParkingActivity for nearby spaces and 2 goes straight to navigation. So rather than keeping NavigationActivity, I point the navigation voice command at FindParkingActivity and put skipType 2 on the intent. The missing extra defaults to 0, so if I forgot it the user would land in the parking flow.

For fuel, I swap the two RefuelingAndChargingActivity calls for GasStationListActivity.startActivity(this-context). I'm assuming that class exposes the same static starter; I still need to confirm that. Each branch still calls destroy() first. The "寻找车位" branch probably needs a look too, to decide whether it should go to FindParkingActivity with the default skipType. A test should check that the navigation command starts FindParkingActivity with skipType 2, and that both fuel entry points open the gas station list.